The share screen for birthday cards gives each share button (save image, WeChat Moments, WeChat, QQ, QZone, email, SMS, more) a colour written as a negative hex number such as -0xd4595. Nobody can tell from these what colour a button is, so adjusting the palette or checking it against a design means converting the numbers by hand. I want each colour written as its ARGB value so it can be read at a glance. Every button must look exactly as it does now, with no visible change on screen.

In `BirthdayShareActivity`, each `ShareButtonAdapter.ShareButtonItem` gets a label, an icon drawable, a colour int and, for all but the save button, a `SHARE_MEDIA` target. The colour is written as a negative hex literal: -0xd4595 for save, -0x8e3580 for Moments, -0x87369a for WeChat, and so on. These are the signed 32-bit forms of opaque ARGB colours. Because Kotlin has no unsigned int literal that fits an `Int` parameter when the top bit is set, someone wrote the negated form. It compiles and works, but it hides the actual colour.

My plan is to write each value as a full 0xFFRRGGBB literal and call `.toInt()` on it. A literal like 0xFFF2BA6B is a `Long` in Kotlin because it is above `Int.MAX_VALUE`. `.toInt()` keeps the low 32 bits, which gives the same bit pattern as the old negative constant. I work each one out as 2^32 minus the magnitude. For -0xd4595 that is 0xFFF2BA6B, and for -0x8e3580 it is 0xFF71CA80. The rest follow the same way: 0xFF78C966, 0xFF78C4F6, 0xFFECCC58, 0xFF1087C7, 0xFF2AA218 and 0xFFFA9B56. All have alpha FF, so the buttons stay fully opaque.

I could move these into colour resources and look them up with a context call. That is a larger change, it adds resource entries, and it moves the palette away from the button list that uses it. `Color.parseColor` on strings would also work, but it parses at runtime and a typo only fails when the screen opens. Hex literals with `.toInt()` are checked by the compiler, cost nothing at runtime, and stay right next to each button. Nothing else depends on these values, and the labels, icons, `SHARE_MEDIA` targets and the layout manager setup stay as they are.

The main risk is a wrong conversion, especially a dropped or extra digit. A useful test builds the item list and checks that each colour equals the old negative constant. For example, 0xFFF2BA6B.toInt() should equal -0xd4595, and 0xFFFA9B56.toInt() should equal -0x564aa. A quick look at the share screen should also show the same button colours as before.